Loading and saving custom properties can leave file streams open, because the stream is never closed when reading fails or the object writer throws. Failure to save these properties is also only logged quietly. Streams should always be released, and a failed save should be surfaced.

Right now the constructor opens a FileInputStream through AppUtils.openInputStream and wraps it in an ObjectInputStream. The save path opens a FileOutputStream through AppUtils.openOutputStream. Neither stream is tied to a block that closes it. On the write side, objectOut.close() only runs when writeObject succeeds, so any exception leaves the descriptor open. I'll turn both openings into try-with-resources. The existing null check on the input stream still works inside that form, because try-with-resources skips null resources. The objectOut.close() call stays. Closing the underlying stream a second time is probably harmless.

A failed save quietly loses user notes and the restricted hash, so I'll report it through AppUtils.reportFatalError instead of logError. The same leak pattern shows up in Protocol2, which gets the same treatment, and in DownloadFilesTask, whose streams get closed in its finally block instead. A test should force writeObject to throw and check that the file handle is released and the fatal report fires. A second test should check that a missing file still leaves the defaults in place.